In the colour theme grid, only the first cell does anything today: it turns custom colours on. Tapping the key text or key background cells does nothing, so users have no way to pick those colours. They should be able to choose one from a list, see it in the cell's swatch, and get it on the letter keys.

Right now ColorThemeClickListener handles only position 0. That cell turns pref_theme_key_use_custom_color on once and refreshes colorAdapter, and a tap on any other cell falls through with no effect. I'll add an else branch that builds an AlertDialog. Its title comes from fragment.labelResIds[position] and its items from R.array.custom_color_names. The item handler gets the fragment and fragment.prefKeys[position], so a single handler class covers every cell. I'm choosing a plain item list over a full colour picker because it is simple and easy to test. When the user picks an item, the handler reads the matching entry of custom_color_values, saves it as an int under the cell's key, and calls notifyDataSetChanged so the swatch updates.

Saving the value is only half of it. MainKeyboardView also has to read the saved text and background colours, and only while custom colours are enabled. LatinIME should call that read on every start, because applySkinToView probably leaves the views alone when the skin hasn't changed. Functional keys keep their own background. For the test: pick Red for the text cell and Blue for the background cell, check that both swatches show those colours, then draw the keyboard and confirm the Blue background and the Red label pixels on the 'a' key.